The plate search test types its first plate as soon as "Buscar" appears. The search screen only asks for its field's focus about 500 ms after opening, so that request can land mid-typing. The test should type the way a user would, after focus has settled, so it exercises real behaviour.

Right now SearchPlateFragmentTest opens the include-vehicle menu, waits only until "Buscar" is on screen, and then searches "ZZZ9Z99" at once. SearchPlateScreen requests focus for its plate field 500 ms after the screen opens. That request is now made through a remembered FocusRequester, so it actually reaches the field even across recompositions. A test that types before then races that request, which no real user would do. I want the typing to start only after that moment.

I'm not hooking into the screen's focus state. Instead I'll note SystemClock.uptimeMillis() right after onMenuIncludeVehicleClick and extend the existing waitUntil so it also requires more than 600 ms to have passed. The extra 100 ms over the 500 ms delay is margin. I use uptime because it matches how the delay is probably scheduled. The test should then show that searches still behave correctly once the field holds focus.